The presenters for the house, pass and address screens under "mine" all depend on a model type called MineModel2. That name says nothing about what it is and is easy to confuse with the separate MineModel class that the same component also wires. Anyone reading the presenters or the injection code has to check which "mine model" is meant. I want these presenters, their factories and the component wiring to depend on a clearly named model contract for the mine section. Behaviour should not change: the same model, view and error handler should reach each presenter as before.

Today MyHouseOuLuPresenter_Factory holds a Provider<MineModel2>, a Provider<OuLuPassView> and a Provider<RxErrorHandler>. Its constructor and create take those three providers, and newInstance takes a MineModel2 and an OuLuPassView and calls the two-argument presenter constructor. As the doc comment says, the error handler is not passed in at construction; the members injector sets it afterwards. MyHouseOuLuPresenter itself extends BasePresenter<MineModel2, OuLuPassView>. So the odd type name runs through the presenter, its factory, the sibling factories for MyHousePresenter and MyAddressPresenter, and the Provider field in MineComponent.

I'll rename the model type and update every reference, rather than add a second type that extends or wraps MineModel2. A wrapper would leave two names for one thing, and the factories would still have to choose one of them. These factories have to match their presenter constructors exactly. So MyHouseOuLuPresenter, MyHousePresenter and MyAddressPresenter must change together with their factories and with the MineComponent field. Otherwise the provider types won't line up and the build fails.

The view and error-handler providers stay the same, and so does the way errorHandler is injected after construction. MyAddressPresenter_Factory keeps its differently named newMyAddressPresenter method, and I'm leaving that as it is. The MineComponent field holding the model provider is named mineView, which is misleading. I'm only changing its type here, not its name. Other files reference the old type too, so I still need to search the whole project to make sure nothing still imports MineModel2. A test should check that each factory's newInstance (newMyAddressPresenter for MyAddressPresenter_Factory) returns a presenter backed by the model and view it was given. It should also check that the component still supplies the model to all three presenters and that errorHandler is set afterwards.